The fragment that opens the drawing canvas from the iv_two button uses placeholder names that say nothing about their purpose. The result launcher is called launcher04, the intent is called intent03, and newInstance builds a throwaway local before returning it. Anyone reading the screen has to trace the code to learn what the launcher does. This is a readability cleanup only. The canvas should still open with the same extras, and a finished drawing should be handled exactly as it is today.

Today the fragment registers one StartActivityForResult launcher, launcher04. The iv_two click handler builds intent03 for CreateCanvasActivity02 with an "extra_board_type" of -1 and an "extra_output" path. That path is a timestamped .jpg under the folder returned for "dearxy". The result comes back as the "image" extra. The numeric suffixes probably hint at other launchers and intents that no longer exist here. Nothing in this fragment needs to tell several launchers apart, so the names only add noise. I'll rename the launcher to canvasLauncher and the intent to plain intent. I'll also fix the comment that points at launcher04 so it names the new field. newInstance can return new TwoMainFragment() directly.

I'm keeping the launcher a field registered at construction time and not moving registration elsewhere. registerForActivityResult has to run before the fragment is created, and the field initializer already satisfies that. The callback body stays untouched, including its ignore rules for a cancelled drawing or missing data. Renaming the field is safe because it is private. Still, the same launcher04 name is used in ThreeMainFragment and ImageListFragment, where it launches BoardActivity02. Those become boardLauncher so names match purpose across the app. MyMainFragment's i and i4 get the same treatment as agreementIntent and privacyIntent.

There is no behaviour change to test beyond a compile and a quick check. Tapping iv_two should still open the canvas with board type -1 and a fresh output path. Cancelling should leave the list as it is, and saving should deliver the path through the "image" extra as before.